The spacing decoration on our lists does not behave as RecyclerView expects. Its painting routine sits under an unclear name, `b`, rather than RecyclerView's drawing hook, so the coloured gaps probably never get drawn. Its item position comes from another unclear `b()` call on the view holder. The gaps should be painted under the items, and only this adapter's items should be decorated, at their position within that adapter. This also needs to hold when several adapters share one list.

Right now the decoration does two things. In getItemOffsets it skips a holder whose binding adapter is not the configured one, skips position -1, and skips position 0 when no adapter is set. The draw routine walks the children with the same filter. When an adapter is set, both places take the position from `holderChildViewHolder.b()`. It is unclear what that returns. The draw method is also called `b` while carrying @Override. RecyclerView.ItemDecoration paints through onDraw, so either this does not build against the normal RecyclerView API or the painting is never invoked.

I'll rename the painting method to onDraw rather than onDrawOver. The comments describe gaps inside the padding, from paddingLeft to the width minus paddingRight, which belongs under the items, not over them. For the position I'll call getBindingAdapterPosition, not getAbsoluteAdapterPosition. The filter already compares getBindingAdapter() against the configured adapter, so the position has to be relative to that same adapter. An absolute position inside a concatenated list would not match, and the "adapter != null lets position 0 through" rule would break. The local named absoluteAdapterPosition is then misleading, but the behaviour is what counts. The -1 check keeps covering holders that are being removed.

The same unclear names appear elsewhere. The author scroll listener extends something called T_2 with methods `b` and `a`. That should become RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. Other files still need a look for the same pattern. A test should use a shared adapter list to check three things:
- Only the configured adapter's items get offsets, including that adapter's first item.
- With no adapter, position 0 gets no offset.
- onDraw actually paints the gaps within the horizontal padding.